The stream filter classes, SessionExistsPredicate among them, implement an interface named a4.a.y.m, which tells a reader nothing. Have them implement the RxJava predicate type under its real name, io.reactivex.functions.Predicate, so it is clear what they plug into and how they are used. Their filtering behaviour should not change.

SessionExistsPredicate keeps a kind field, 0 or 1, and two shared instances built from those kinds. Its test(Object) passes for kind 0 when a session exists and for kind 1 when none does. A null value throws, and any other kind throws NullPointerException. It declares a4.a.y.m as its interface, and the @Override comment points at the same opaque name. I am only changing the declared interface and that comment to io.reactivex.functions.Predicate. The body of test stays as it is. I am keeping the raw, ungeneric form so that test(Object) still overrides, just as it does now.

The other filters follow the same pattern and need the same edit. Where a class uses an import, such as ButtonEnabledPredicate, the import changes too. Files that already pass a type argument, like ResponseMatcher, keep it. Still to check: any remaining references to a4.a.y.m, and whether that interface declares exactly one abstract test method. A test should confirm that sessionExistsFirst and sessionExistsSecond give the same results they do today when passed to Observable.filter.